The change-user flow names its parameters inconsistently. The request maps for changeUser and addSpouse are called "sign" even though they carry all the request fields. The upload list is called "file" even though it holds several parts. Across the contract, presenter and model, the names should say what each argument actually holds. That way readers stop assuming the map is only a signature. Behaviour stays as it is.

In ChangeUserModel, changeUser passes the caller's map straight to mService.changeUser without adding a sign. addSpouse computes MyUtils.getSign over the map's current entries, puts the result under "sign", and sends the same map. Calling the whole map "sign" is misleading, especially in addSpouse, where the map is used both as the input to the signature and as the holder of it. The upload list is "file" in the model but already "parts" in the Model interface's uploadFile. The Presenter's changeUser already uses "map".

I'm renaming, not restructuring. The maps become "map" and the list becomes "parts" in the Model and Presenter interfaces, the presenter, and the model. The existing comments about mutability and sign timing stay, since they still hold. Java parameter names don't affect overriding or callers, so nothing else needs to change. I still need to check the presenter's uploadFile implementation and any other implementers of these interfaces. A test would only need to show that addSpouse still adds "sign" to the map it is given.